The GetMapSprites operation has an error path that maps failed responses to the right exception. Nothing turns a successful response into a GetMapSpritesResponse, so callers cannot get the sprite data back. Successful calls should return the response with its content type and the raw sprite bytes. Error statuses should still surface as the existing Location exceptions. Other Location operations need the same treatment.

The file already defines throwGetMapSpritesError, which reads the body and resolves error details through RestJsonErrorDeserializer. It sets the AWS error metadata on the exception and always throws. What it lacks is the success side, an HttpDeserialize<GetMapSpritesResponse> that the operation can plug in. For non-success statuses I check response.status.isSuccess() and delegate to the existing error function. Because that function never returns, only successful responses reach the builder.

GetMapSprites differs from the JSON-bodied operations such as ListPlaceIndexes or CalculateRouteMatrix. There, readAll()'s result is passed to a deserialize...OperationBody function, and a null body leaves every field unset. Here the payload is the sprite file itself, so I set builder.contentType from the Content-Type header and assign the bytes from readAll() straight to builder.blob. The whole body is buffered in memory, which is probably acceptable for sprite files. A null body should leave blob unset. Tests should cover a 200 response carrying both header and bytes, a missing header, and an error status that must throw a LocationException rather than build a response.